The anti-theft state holds only the remaining time, the last alarm code and the lock flag. It cannot hold the robot's anti-theft PIN code or the stored anti-theft position. Code that reads or writes these needs a place to keep them alongside the existing values.

Today AntiTheftState keeps remainingTime and lastAlarmCode, both starting at -1, plus a locked flag. Each has simple final accessors. There is no field for the anti-theft PIN or for the stored latitude and longitude, so other code has nowhere to put them. I add code, latitude and longitude fields in the same style, defaulting to -1. I document that both -1 and 65535 mean "none", because the robot probably reports an unset value as 65535 while the local default is -1. Callers must treat either as absent. I keep the latitude and longitude setters as one setPosition call so the two halves are always written together. The getters follow the existing final-method pattern.

The code that fills and reads these values, such as the PIN request handling, still needs a look to confirm it checks for both sentinels. A test should pin down that a new state reports -1 for the code, latitude and longitude. It should also check that setCode and setPosition round-trip the values they are given.